After a Gmail or Office 365 migration finishes, the PST file it was read from stays open. The source file stays locked and its handle leaks until the application exits. The PST should be released once the migration completes, before the success message appears.

Both migration paths open a PST object `pst`. They pass it to `bygmail` or `byoffice365` to copy the folder tree, then show the "Migration is  Successfully" dialog, and the Office 365 path then calls `dispose()`. Nothing in these paths releases `pst`, so the file handle outlives the migration. That probably locks the file and, over repeated runs, piles up open handles. The fix is to call `pst.close()` right after the copy method returns, on both paths, so the file is freed before the user sees the success message.

A try/finally would also cover failures, and that is worth weighing. It would need a look at how exceptions from `bygmail` and `byoffice365` are currently caught. I also need to confirm that neither method, nor anything run after them, still uses `pst` once the close happens. A test should check that the PST file can be reopened or deleted right after a successful migration on each path.